The two song queries in MediaQuery, the one for a single album's songs and the one for every song on external storage, each open their own cursor, look up the same column indices, walk the rows and close the cursor. The bodies are almost identical, so any fix to how a row is read has to be made twice and could easily drift between them. The goal is a single place where song rows are read, with both public methods returning exactly what they return today: the same fields, every song starting unselected, and an empty list when the query yields no cursor.

Right now getAlbumSongs queries EXTERNAL_CONTENT_URI with SONG_COLUMNS, filtering on ALBUM_ID with the id passed as a selection argument, while getAllSongs runs the same query with no selection at all. Both return an empty list when the resolver hands back a null cursor. Both resolve the indices for _ID, TITLE, ALBUM, ARTIST, TRACK and DATA, build one object per row with a trailing false, and close the cursor in a finally block. The only real differences are the selection and the element type: SongItem for the album query, AudioItem for the full list.

I plan to pull the cursor handling into a private helper that takes a selection and its arguments and returns SongItems. getAlbumSongs becomes a one-line call with the album id still going in as an argument rather than into the SQL text, and getAllSongs calls the helper with null for both and converts each SongItem into an AudioItem with selected set to false. I could instead make the helper generic and pass in a row factory, or try to unify the two item types, but the factory adds indirection for just two callers, and changing the types would ripple into whatever consumes these lists. The conversion needs the id, title, album, artist, trackNumber and path fields of SongItem to be readable from here; they probably are, but I still need to confirm.

The cost is an extra intermediate list for the full-library query, which should be negligible next to the cursor work. The behaviour I need to preserve stays intact. A null cursor still gives an empty list, and getAllSongs still returns an empty AudioItem list in that case because the loop simply does not run. Null titles or artists from the cursor pass straight through the copy. The finally block still closes the cursor on every path. Nothing outside this class should need to change, since both public signatures stay the same.

A test should use a stub resolver and check three things. getAlbumSongs should pass the ALBUM_ID selection with the id as a string argument. getAllSongs should pass null selection and null arguments, and it should return AudioItems whose fields match the rows and whose selected flag is false. Both methods should return an empty list when the cursor is null.